The DeleteSearchEvent documentation and constructor parameter names are misleading. The class comment speaks of deleting one or more searches. The constructor takes parameters called "text" and "max", which are stored as the search id and position. Readers and callers should see names and descriptions that match what the event carries.

DeleteSearchEvent holds two public final fields, searchId and position. The class comment says the event is raised when one or more searches are deleted, but it carries exactly one searchId. The field comment describes searchId as text used to filter searches. The constructor takes (String text, int max) and stores text into searchId and max into position, and its comment only notes that max becomes the position. None of this says what the values mean. Behaviour is correct; the naming and wording simply disagree with the fields.

I'll rename the parameters to searchId and position. I'll also rewrite the comments so they describe a single search identified by its id. The signature types and order stay the same, so callers need no change and there's nothing new for a test to pin. The sibling events (PaywallEvent, UnexpectedHttpCodeEvent, LoadedHistoryEvent) have the same parameter-name mismatch and get the same cleanup so the events package reads consistently.